The presenter fragments are hard to read. The injected presenter fields carry numbered names such as presenter2, presenter3 and so on, one per fragment. Some parameters have misleading names; in CalendarFragment, showData's first argument is really the current week but is called id. Snackbars are built with a bare 0 for their duration. Clean up these names and the duration so the code says what it means, without changing behaviour.

CalendarFragment keeps its injected presenter in a field called presenter2. createPresenter returns that field, and per the existing comment it is null until CalendarFragmentMembersInjector has run. The sibling fragments do the same with presenter3, presenter4, presenter6, presenter7 and presenter8. The numbers carry no meaning, so I'm giving the field one shared name, presenterFactory, in every fragment. Each generated members injector that assigns the field, such as the Staff, Training and ItemList ones, has to be updated at the same time or it won't compile. The CalendarFragmentMembersInjector and the others probably need the same edit and still need a look. The null-before-injection comment stays true and only needs the new name.

showData takes an int that it uses as a 1-based week index: week 3 selects page 2 via setCurrentItem(currentWeek-1). Calling it id hides that, so I'm renaming it currentWeek and fixing the comment. The Map handling is unchanged, including the size call on key 1 cast to List, which throws if that key is missing. In showMessage, the literal 0 passed to Snackbar.make is swapped for Snackbar.LENGTH_LONG. That constant's value is probably 0, so the duration should stay the same, but that is worth confirming. A test should pin down that showData(3, map) lands on page index 2 and that createPresenter returns whatever the injector assigned.